New-recipe push messages behave inconsistently. A refresh that returns no recipes can still post an empty notification. A refresh with a single recipe does not open that recipe when tapped. A push carrying a RECIPE_ID can keep the message thread blocked until the recipe stream ends, which may never happen. I want these fixed. An empty refresh or a refresh error should notify nobody. A single new recipe should get its own notification with its image, and tapping it should open that recipe. Several new recipes should get one grouped notification. A RECIPE_ID push should return after the first recipe.

Right now onMessageReceived has two paths. With a RECIPE_ID, it takes the observable from notificationService.getRecipeRepository().getRecipe(id) and calls blockingSubscribe on it with RecipeCallback. That holds the message thread until the observable completes. If the repository streams updates instead of completing, the handler never returns. For the refresh task, an inline anonymous DisposableObserver passes every emitted list straight to notifyNewRecipes. That method folds the recipe names into one newline-joined string and shows it, so an empty list still produces a notification with blank text. The error and completion callbacks do nothing. The logging goes through an unclear call, l.a.a_2.d.a, and it should use Timber like the rest of the code.

For the recipe lookup, I'll read the repository through the recipeRepository property and add take(1). That way blockingSubscribe ends after the first recipe and still delivers it to RecipeCallback. The comment about blocking until the observable ends is still true. The observable just ends sooner now.

For refresh, I won't grow the anonymous observer. I'll pass a MessageSubscriber(this) to refreshRecipes.execute. That subscriber already handles the three cases. An empty list does nothing. One recipe goes to MessagingService.showRecipe. Two or more go to service.notifyNewRecipes. Errors are only logged. Today it calls prefetchRecipeImage, which sends the tap to a plain HomeActivityEnv intent without the recipe id. I'm deleting that method. showRecipe already builds the intent with SEARCH_RES_ID and FLAG_ACTIVITY_SINGLE_TOP, so a single new recipe opens in place. To make showRecipe reachable from the Java helper as a plain static call, I'll mark it @JvmStatic and make it non-private. notifyNewRecipes and showNotification also lose private, because the helper classes call them on the service instance.

I considered keeping the inline fold in notifyNewRecipes. I'd rather have the notification built in one consumer. notifyNewRecipes now creates the channel and hands the launcher bitmap to NewRecipesBitmapConsumer. That consumer uses notification_new_recipes as the title and notification_new_recipe as the body. So the grouped notification stops listing names, which is a visible change I accept. The lambda in showRecipe likewise becomes a RecipeBitmapConsumer built with the intent, service and recipe. That keeps the Kotlin side free of notification details, and the subscription is still added to service.disposables.

Outside this file, MessageSubscriber has to extend DisposableObserver<List<? extends Recipe>> with the real onNext, onError and onComplete names, and call showRecipe instead of prefetchRecipeImage. NewRecipesBitmapConsumer has to implement io.reactivex Consumer and call messagingService.showNotification directly, since the static accessor it uses now probably goes away. RecipeBitmapConsumer probably needs the same check. The DisposableObserver import leaves this file. I still need to confirm that notificationService exposes recipeRepository as a property.

Edge cases:
- A non-numeric RECIPE_ID still throws NumberFormatException from toLong.
- A missing RECIPE_ID still does nothing.
- A null recipe in showRecipe shows nothing.
- A null list or error passed to the subscriber throws, as before.

Tests should cover the following:
- An empty refresh list posts no notification.
- A refresh error posts no notification.
- A one-recipe list produces a notification whose intent carries SEARCH_RES_ID and FLAG_ACTIVITY_SINGLE_TOP.
- A two-recipe list produces exactly one notification with the new-recipes title and the launcher icon.
- A RECIPE_ID push against a repository that emits and never completes still returns after handling the first recipe.